Two problems in the crash and ANR reporting. Calling ANRWatchCat.enable again after disable does not bring the watcher back. Reports built with strings that contain quotes or newlines, such as the setinfo text, thread names or exception messages, come out as broken JSON that cannot be parsed. Both paths should work, and tests should cover them.

Today the report writers put mInfo, thread names and the exception "class:message" straight into JSON templates inside "%s" quotes. Any quote, backslash or newline therefore corrupts the report. I'll emit those values with JSONObject.quote, applied to String.valueOf(mInfo) so a null info still produces a valid string. I prefer this to escaping by hand in the format strings. The jue scenario's info becomes menu "pause" plus a newline, and the test must read exactly that string back from the parsed "info" field.

For the re-enable case, enable only calls execute on the WatcherThread when isStopped() is true. I think the stop flag stays set after disable, so the new run ends at once. I'll reset it with a resume call before execute. I'll also make mShouldStop and mHasStopped volatile, because the test thread polls them while the worker sets them. The test should run a second enable(1)/disable cycle, wait until isStopped, and check that no report is written.